LockManager carries a layer of pass-through accessors: getConfig() returns the manager itself, and thin getters and setters wrap params and the change handlers. The lock screen reaches its settings through this redundant indirection. Callers should use the manager's real state and handlers directly, so there is one clear path to each setting.

Today `getConfig()` just returns `this`. The getters and setters are one-line wrappers. `getUnlockDirection` and `getLockEffect` read `params.direction` and `params.effect`. `setUnlockDirection` and `setLockEffect` forward to `onDirectionChanged` and `onEffectChanged`. `setLockBgUrl` assigns `params.bg`. `isAutoChange`, `isWifiOnly` and `isSaveOnline` read `params.autoChange`, `params.onlyWifi` and `params.save`. None of them adds validation or behaviour, so `LockManager.getInstance().getConfig().setLockEffect(x)` suggests a separate config object that does not exist. I'm deleting the wrappers rather than keeping them as aliases, because aliases would leave two spellings for every setting.

In LockScreenActivity I rewrite every call to use `params` or the `on…Changed` handlers directly. I also drop the `LockScreenManager` and `LockBitmapHelper` import aliases so the real class names appear. Other callers may still use these methods, especially `isAutoChange`, `isWifiOnly` and `isSaveOnline`, so I need to search the project before removing them. A test should confirm that setting direction and effect through the handlers still notifies registered listeners, and that the background URL from the intent extra lands in `params.bg`.